When the server sends an item that lacks one of the expected fields, the related-items list, item grids and folder lists still show it as a half-filled entry. Such items should be left out, so users never see broken rows with missing or default values.

All three adapters, ItemListAdapter, ItemAdapter and ItemRecyclerAdapter, build a ProductInfo inside a try block. On a JSONException they print the stack trace and then append product_set anyway. The comments in ItemAdapter and ItemRecyclerAdapter even say the partly filled item is still appended. Any strict getter that fails, such as getInt("item_evvanex_count"), leaves every later field unset, and the row is drawn with whatever defaults ProductInfo holds. I could switch to optInt and optString with fallbacks, but that would show invented counts and favourite states as if they were real. It is better to append only as the last step of the try, after setTags, so that a failed parse adds nothing. I'll update the two comments to match. While I'm in these methods, tabSource == "my" compares references. It only works when both sides happen to be the same interned literal, so I'll use "my".equals(tabSource).

Each test should give its adapter an object with only item_id and item_name. For ItemAdapter and ItemRecyclerAdapter that means the {item, tag} wrapper, with "evvanex" and "my" as tabSource. For ItemListAdapter it means the item JSON plus an empty JSONArray of tags. Each test then checks that the count stays at zero: getCount for the list adapters and getItemCount for the recycler.